The welfare (Fuli) list screen can crash in two situations. If the user pulls up to load more before any full load has succeeded, the app goes down. If the user leaves the screen while a request is still running, the app can also go down when the loading popup is shown or hidden. A failed request is also silent: the spinner goes away and nothing tells the user the server could not be reached. The screen should survive both cases, always close its loading popup, and show a short server-failure message when a request fails.

Right now mFuliList starts out null and only gets a value when a full load succeeds. The load-more branch, where loadDirection is "1", parses tempList and then adds each item to mFuliList. Nothing guards that step. If the first full load failed, or the user pulls up first, that add throws a NullPointerException. The adapter is also built in the view setup with this still-null list. I'll give the field an empty ArrayList from the start. The adapter then gets a real, empty list, and appending works even if no full load has happened yet. The full-load branch can keep replacing the list and the adapter as it does now, and the setup comment should now say the list is "empty" rather than "unassigned".

The second crash is in the response handler. onStart and onFinish cast getActivity() to MainActivity, and onStart calls getString on the fragment. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the fragment's getString can throw. I'll use mContext for both the cast and the string lookup. That also means the popup gets hidden on the same MainActivity that showed it, even after the user has moved away, so it can't be left stuck on screen. I still need to check where mContext is assigned, probably in onAttach or the view setup, to be sure it is set before any request starts. The cast to MainActivity keeps the same assumption about the host as before.

onFailure currently only calls super. I'll add a toast with R.string.server_failed through RamCharityApp.toast. That toast doesn't depend on the fragment being attached. The banner re-enabling and onLoad in onFinish stay as they are, since they run after both success and failure. The popup and silent-failure problems exist in ActivityFragment, CharityFragment and MyselfFragment, which use the same getActivity() pattern, so they should get the same treatment to stay consistent.

A test should pin down three things. Triggering load-more before any successful full load appends items without crashing. Detaching the fragment while a request is in flight doesn't throw in onStart or onFinish, and the popup ends up hidden. A failed request shows the server-failure toast and re-enables both banners.